Each remote screen loads its button codes from a bundled JSON asset with a single read sized by available(). That read can return fewer bytes and leave the JSON truncated. Pressing a button also throws when the IR service is null, and the press is silently dropped. The asset should load completely every time, and a missing IR service should be treated as "no emitter."

Today the sylvania screen opens magic_remote.json and sizes a buffer from is.available(). It then calls is.read(buffer) once and ignores the count it returns. InputStream.read makes no promise to fill the buffer, so the tail of the buffer can stay zeroed and the decoded string may not parse. In transmitCode, irManager.hasIrEmitter() is called directly. If the system gave back no ConsumerIrManager, that throws, and the empty catch swallows it. I'd rather guard it explicitly with irManager != null && irManager.hasIrEmitter(). Then a null manager is handled the same as a device without an emitter, and the comment should stop listing the null service as one of the swallowed failures.

For reading the asset, I could loop on read until the buffer is full. Wrapping the stream in DataInputStream and calling readFully does the same thing in one call. It throws EOFException, which is an IOException, if the stream ends early, and the existing catch already handles that. The same pattern repeats in w28, io6, briloner, colorCube, osram, irc and probably other screens, so each one gets the same fix. A test should pin down that a stream returning data in short chunks still produces the complete JSON, and that a null irManager makes no hasIrEmitter call and sends nothing.